The shot-clock toolbar's button handlers have names that don't say which side they serve. Left-side buttons use classes with an "Alt" suffix, right-side ones use bare names like ShotClockToggleClickListener or ClearPossessionClickListener, and a few already say Left or Right. Reading the toolbar, you can't tell which team a handler acts on without opening each class. That makes side-swap mistakes easy and reviews slow. I want every handler named after its side and its button, the layout-params variable given a plain name, and no change to what any button does.

Right now ScoreToolbar wires eighteen handlers as fields, and their names follow three schemes at once. The plain clicks for score, fouls, possession and the left 24-second reset already read as LeftScoreClickListener, RightFoulsClickListener, LeftShotClock24ClickListener and so on. The long-clicks and the shot-clock toggle and clear handlers use older names: ScorePanelAltLongClickListener, FoulButtonsAltLongClickListener, ShotClockAltToggleClickListener, ShotClockMenuAltLongClickListener and ShotClockAltClearClickListener on the left. On the right they are ScorePanelLongClickListener, FoulButtonsLongClickListener, ShotClockToggleClickListener, ShotClock24ResetClickListener, ShotClockMenuLongClickListener and ClearPossessionClickListener. "Alt" means left, but only by convention, and nothing in the right-side names says "right". The row builders also share a LinearLayout.LayoutParams local called sp5LeftRightParams, which is unclear and doesn't match what it holds. It is one scaled margin, on the left for the left row and on the right for the right row.

The cause is plain drift. Some handlers got side-prefixed names and the rest didn't. The fix I want is a rename, not a restructure. I could fold left and right into one parameterised listener with a side flag, and the paired classes suggest that. But that changes how calls reach the presenter and widens the review. A one-for-one rename to Left/Right plus the button role keeps each class tiny, keeps the field wiring identical, and fits the names that are already correct. The local becomes buttonParams in both builders. Margins and the single shared params instance per row stay exactly as they are.

The delicate part is keeping behaviour fixed while class bodies move between files. Each renamed class must keep the same target. LeftShotClockToggleClickListener still calls toggleLeftShotClock. RightShotClockToggleClickListener still calls toggleShotClock, and RightShotClockClearClickListener still calls clearPossession. RightFoulsLongClickListener opens the FoulButtonsView popup with false. The two menu long-clicks open ShotClockMenu, and the right one passes false.

Two presenter calls change name with their listeners. The left clear now calls clearLeftShotClock instead of clearShotClockAlt. The right 24 reset calls setRightShotClock24 instead of resetShotClock24. Those have to exist on ScoreboardPresenter, so the presenter, and any other callers of the old names, probably need the matching rename. I still need to check that. The right-side toggle and clear keep their unprefixed host methods. Renaming them on the presenter is a separate, later step, not part of this one.

Beyond this file, every old listener class has to go away or be renamed so nothing dangles. The old names are package-private in com.alvilia.lightscore.ui, so a build is the quickest check for stragglers. MatchToolbar and the other ScoreToolbar have the same naming problem, with names like CellResetClick behind a period button and SubtractPenaltiesClick behind a left penalties click. They get the same treatment so the project reads consistently.

For tests, I'd build the toolbar against a recording fake presenter. Then I'd click and long-click every button on both rows and assert the exact host method each one reaches. Left pause should hit toggleLeftShotClock and left stop clearLeftShotClock. Right reset should hit setRightShotClock24, right stop clearPossession, and right pause toggleShotClock. A check that each row's buttons carry the expected side margin would pin down the params rename as purely cosmetic.